Submitting a caption contest entry can leave the view holder broken. If the server response is missing, the code force-unwraps it and crashes. If the network is down, or any other exception is thrown, the progress bar keeps spinning, the submit button stays hidden, and the user sees no message. Every failure path should restore the submit button, hide the progress bar and show a toast.

Right now the suspend extension on CompleteCaptionContestViewHolder launches on Dispatchers.Main after the call and checks `contest!!.success`. A null `contest` therefore throws inside the coroutine instead of taking the failure branch. The failure branch also reads `contest.message`, which may be null. The `NetworkException` catch launches an empty coroutine, and the generic `Exception` catch only prints the stack trace. In both cases the submit button stays hidden and `completeCaptionProgressBar` stays visible, so the row is stuck. I'll change the check to `contest?.success == true`, so a null response falls into the existing else path. That path gets a fallback toast text for when the message is null.

In the `NetworkException` catch, I'll fill in the empty `GlobalScope.launch(Dispatchers.Main)`: make `submitBtn` visible, set the progress bar to GONE, and show a "No internet connection" toast. The generic catch keeps printStackTrace and uses `activity.runOnUiThread` for the same reset with a generic "Something went wrong" toast. The caller's thread isn't known, so this marshals to the UI thread safely either way.

Tests should cover four cases, each ending with the button visible, the spinner gone and the right toast: a null response, a response with success false and no message, a thrown NetworkException, and a thrown unexpected exception.